Tapping Sync in the side menu and confirming starts the upload of unsynced dampers and their calls, but no progress indicator ever appears, so the user gets no sign that anything is happening and may tap again or leave the screen. The sync should show a progress dialog while it runs and dismiss it once everything is marked synced. The side-menu sync test should check both.

In FragSideMenu, SyncData and SyncDataforsite each build a new ProgressDialog. The async task's pre-execute step only sets it up with a cancel listener and never calls show(), so the user sees nothing during the upload. progresscount is also never reset between runs, so a second sync probably starts counting from the last run's total and dismisses the dialog at the wrong time. My fix is to call progressDialog.show() where the task already configures the dialog, and to zero progresscount at the start of both sync methods. I'm doing this instead of adding another dialog, because the existing dismiss path already expects this one. While I'm here, I close the cursors and databases these paths leak, and I stop the URL check from putting "http://" in front of an address that already starts with "https://".

The test in SideMenuServerTest needs the home fragment loaded first (LocalDataTestBase.home(main)) so the menu row acts on a real screen. After confirming the dialog, it should check that the latest dialog is a ProgressDialog. After waiting until every Damper and Damper_test row has is_updated no longer '0', it should assert the dialog is no longer showing. That pins down both halves: the dialog appears when the sync starts and goes away when it ends, not just that rows get uploaded.